ContactManager still goes through the old record-style calls on ContactDao for reading friend contacts and saving contacts. These should move to the DAO's general query and insert operations, as the other helpers are doing. Saving without append must still replace the stored contacts, and friend contacts must still be only rows with a positive userId.

Right now getFriendContacts filters with "userId>0" through queryRecords, and saveContacts hands both the list and the append flag to insertRecords. That relies on the DAO to decide whether to replace or append. The surrounding helpers are dropping record-specific DAO calls and casts in favour of plain operations such as count, delete, update and bulkInsertList. I want ContactManager on that same footing. The read is a direct rename to query with the same selection, so the friend filter stays as it is. The save is harder, because the plain bulk insert probably has no notion of "replace". I make replacement explicit: when append is false, I clear the table with deleteAll first, then bulk-insert the list and return its count.

I still need to confirm what the boolean arguments to deleteAll and bulkInsertList control, since I am guessing at notification behaviour. I also want to check whether the clear and the insert should share a transaction. If they don't, a failed insert would leave the table empty. With append false and an empty list, the table simply ends up cleared. Tests should pin down three things. append=false replaces the old rows. append=true keeps the old rows and adds the new ones. getFriendContacts excludes rows whose userId is 0.